When I pick a currency in the add-reminder screen while "sell" is selected, the current value shows the buy price (xhmr) instead of the sell price (xhmc). The reminder's comparison base is then wrong, so the greater/less checks and the saved threshold can't be trusted. Picking a currency should use the price side that is selected.

Today the currency-pick handler in RemindRateActivity always fills mCurrValue and mCurrentValue from mCurrency.getmXhmr(), no matter which radio is checked. The buy/sell radio's own listener probably swaps the base between getmXhmr and getmXhmc when the user toggles it, but picking a new currency afterwards ignores that choice. With sell selected, the shown value and the number the greater/less validation compares against end up being the buy rate.

The simplest fix is to read mBuyRadio.isChecked() at pick time and choose getmXhmr for buy and getmXhmc otherwise. I then use that one string for both the label and Double.parseDouble, so they cannot drift apart. I'd rather not re-trigger the radio listener for this, which needs a look anyway to confirm it really stores the same base. A test should choose sell, pick a currency from the popup, and check that the current value is the sell rate. It should then save a "greater" threshold and check that the validation compares against that sell rate.